The UOW registration job test stops once the family members are saved. It never reaches the documents step, so nothing checks that a worker can upload the six required documents, submit the application, and land back on home with the application recorded. We need the test to carry on through that step. It should pick one document from the gallery and take the rest with the camera, then submit. It should confirm the stored documents and the worker's final status. Otherwise regressions in the last and most important step of registration go unnoticed.

Today the test fills the general, address and bank sheets and adds one family member. It then asserts that the member is stored and that the screen carries the WorkerId argument, and there it ends. The documents list that follows the family screen is never opened, so uploading, saving and the final submit have no coverage. I also want to pin what the documents screen shows on arrival: edRegNo should read "आवेदन क्र. " followed by the worker's RegID.

Before the test can get there, the family screen's success dialog has to close. In UowWorkerFamily the single-button listener moves on without dismissing the dialog it was given. That probably leaves it sitting over the next screen and gets in the way of the clicks that follow. Calling dismiss on it in the listener is the smallest fix, and it matches what a user expects after tapping the button.

For the documents themselves I drive the real UI rather than writing rows into the store. The list shows only a row or two at a time, so for each of the six rows I scroll to it, wait for its view holder, and tap conMain. Then I expect the uploadDocument screen and read tvDocTitle so I can match the success message "$name सफलता पूर्वक अपलोड हो गया है". After that I press btn_yes, go back, and expect documentList again. Once all six are done, I press btnSubmit, confirm, wait for "आपका आवेदन सफलता पूर्वक सुरक्षित हुआ", press BtnYes, and land on navigation_home.

The image sources are the awkward part. The camera path starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I play the camera app: I write a real JPEG to that uri through the content resolver, then deliver RESULT_OK. The gallery path starts a chooser, and the app probably checks that something can handle it before launching. So I register a ResolveInfo for ACTION_CHOOSER with the shadow package manager. I answer with a FileProvider uri under "raipur.nic.cglabour.provider" that points at a JPEG in filesDir. The JPEG is built with BufferedImage and ImageIO so the bytes are valid. The screen decodes the image for real, so the class needs GraphicsMode NATIVE; the legacy graphics shadows would not give a real bitmap. After each result I idle the main looper for four seconds, because the screen lets the image settle before it offers Save.

I use the gallery for the first row only and the camera for the rest. That way both code paths run in one flow without doubling the test's length. I assert the started intent's action in each helper so a wrong launch fails clearly instead of hanging later.

At the end, the test should pin the stored outcome as well as the screens. WorkerDocument rows for this WorkerId should carry ids 6 through 11, compared sorted so upload order doesn't matter. The worker's OnlineStatus should be 4 after submit. Both checks read from LabourService.store(), the same way the family members are already verified.